When the user taps to share their referral code but no dynamic link has been generated yet, the app still goes ahead with sharing, and the user gets no useful link. It should share nothing, and it should tell the user plainly that sending the referral code failed.

shareReferralCode is static so any Context can call it. It gets referralLink from AuthManager, and that value stays null when AuthManager holds no dynamic link. It logs the "referral_created" analytics event and then shares the link as plain text through ACTION_SEND, falling back to the clipboard if starting the activity throws. Nothing checks for a null link, so the user ends up sharing or copying an empty or meaningless value.

I'll add a guard after the analytics call. If referralLink is null, show a long Toast saying "Failed to send referral code" and return. Placing it after the log keeps the existing comment accurate: failed attempts are still counted. An exception-based path isn't suitable here, because a null link doesn't throw when it is put into the intent. I'll update the method's doc comment to match. A test should check that a null link starts no share intent, writes nothing to the clipboard, and shows the toast, while the analytics event still fires.